Plans written by either save method in the PPSTP reader/writer cannot be loaded back intact. The loader only looks for CONSTRAINT elements, but both save methods write episodes as ARC, so a saved plan reloads with no episodes at all. Names, ids, values, resources and notes are also written raw, so a plan named something like "R&D <Rover>" produces a file the XML parser rejects. A plan saved by this class should load again with its name, episodes and bounds preserved, even when its text contains markup characters.

The loader builds episodes from Node.getElementsByTagName("CONSTRAINT"), reading START, END and the other fields from each one. Both save methods, SavePPSTP and the second one that writes RISK-BOUND, write each episode inside an ARC element. Nothing reads ARC, so a round trip silently drops every episode. The loop body already reads the child tags that the save methods write (START, END and so on), so the element name is probably the only mismatch on that side.

I don't want to simply rename the lookup to ARC, because existing files that use CONSTRAINT must keep loading. I also don't want to rename what the writers emit, since other tools may already read the ARC form. The smallest fix that keeps both working is a fallback in the loader: look for CONSTRAINT first and, if getLength() is below 1, look for ARC instead. One edge case remains. A file that holds both kinds of element will only have its CONSTRAINT entries read. I'll accept that, because neither writer produces such a file.

The second problem is escaping. Every free-text field is joined straight into the markup: the plan name, start and end event ids, OBJECTIVE, decision names, value names, episode START, END, ID and PRIMITIVE, RESOURCE, NOTES, and event ID and PRIMITIVE. An "&" or "<" in any of these breaks the document. WriterUtils already has legalizeString, so I'll wrap each of these fields in it in both save methods. That is better than adding a private helper here, because the header writer in WriterUtils and the TPN writer in IO_CCTP have the same unescaped name and should use the same routine. Numeric and boolean fields such as bounds, ratios, the risk bound and the executed flags can't contain markup, so I'll leave them as they are. The Javadoc on SavePPSTP currently says names and notes are written without escaping, so it has to be updated to describe the new behaviour.

Some details still need checking. asset and notes may be null. Plain concatenation used to write the text "null", so I need to look at how legalizeString handles a null argument before relying on it there. I also need to confirm which characters it escapes. On the read side, the DOM parser turns entity references back into characters. getFirstCharacterDataFromElements should then return the full text, but if the parser splits the text around entities, the name would come back truncated. The reload test will catch that.

While working in the second save method, I can see that the Uncontrollable branch writes the same TYPE line twice in a row. That is a plain duplicate, and a reader taking the first TYPE element would not notice it, but the output is wrong, so I'll drop one copy.

The test should pin down the round trip itself. Load the fixture plan, set its name to "R&D <Rover>", and save it through both methods. The existing checks for the value, ID and executed-time text should still pass, since those fixture strings contain no markup. Then reload each saved file and assert three things: the name comes back exactly as "R&D <Rover>", the reloaded episodes have the same key set as the original (which proves ARC is now read), and the traverse episode's upper bound is still 20, so the fields inside each arc are parsed and not just counted.